Each networking controller in the app creates and keeps its own Volley request queue. The homework, chat, feedback and notification controllers each start one the first time they send a request. Every queue brings its own worker threads and cache, so a session that touches several features ends up running several of them side by side. The feedback controller also builds its queue from whatever context it was handed. The app should use one request queue, owned at application level, for all of these calls. That keeps resource use predictable and gives one place to manage network traffic.

In HomeworkController there is an instance field requestQueue and a synchronized getRequestQueue() that lazily calls Volley.newRequestQueue(AppController.getContext()). Four call sites use it: the homework upload through DML.php, and the ClassHomeworkNew, TeacherHomeworkNew and student homework list fetches. Each one builds a StringRequest and adds it to that private queue. ChatController has the same pattern as a static field. NotificationController builds a static pushReportQueue inline under a class lock. FeedBackController has an unsynchronized getter built from ctx, its stored constructor context. That makes four separate queues where one would do.

Every Volley.newRequestQueue call starts a cache dispatcher and a pool of network dispatcher threads, and sets up its own disk cache. Those threads live as long as the queue does, and nothing here ever stops them. The overhead grows with the number of controllers, not with the amount of traffic. The FeedBackController case also depends on what ctx is. If an Activity context ever reaches it, the queue holds on to that context. The other three already use the application context through AppController.getContext().

I could keep a queue per controller and just tidy the getters. I could also add a separate networking helper. But every controller already reaches into AppController for context and logging, and AppController.getInstance().getRequestQueue() is the natural single owner. So I will route every call site there and delete the local fields and getters. After that, HomeworkController no longer needs the com.android.volley.toolbox.Volley import. It still needs RequestQueue, because the local MyRequestQueue variables keep that type. NotificationController and FeedBackController drop both imports, since they add to the app queue directly. The ChatController class comment currently describes "one shared request queue" as the controller's own state, so it needs rewording.

The per-request behaviour should stay the same. Retry policies are set on each request. FeedBackController, for example, keeps its 30 second, zero-retry policy on POSTs, and NotificationController keeps its 30000 ms policy. Listeners and URLs do not change either. What does change is that all requests now share one dispatcher pool. A slow upload could briefly hold up a chat fetch that would otherwise have had its own threads. I think that is acceptable for this traffic, but it is worth keeping in mind.

Some things still need a look. I need to confirm that AppController's getter creates the queue lazily from the application context, and that it is safe to call from several threads. HomeworkController's and ChatController's getters were synchronized, and I don't want to lose that guarantee. I also need to check that getInstance() cannot return null when these controllers run. The notification report path may run from a messaging service, possibly before any activity exists. It is probably fine once the Application object is created, but I'll check. If anything calls cancelAll with a tag, that now reaches a queue shared by every feature. I'll search for any such use and make sure tags stay specific. Since other files change as well, I'll search the whole project for remaining Volley.newRequestQueue calls outside AppController.

A test should show that requests from HomeworkController and from the other controllers land on the same RequestQueue instance that AppController returns, and that repeated calls never build a new queue. A second check should confirm that the per-request retry policies survive the move. A simple guard, a search or lint rule against Volley.newRequestQueue outside AppController, would stop new private queues from creeping back in.